In the frame editor activity, several fields have types that don't match how the rest of the editor uses them. The sticker and history lists are typed as view wrappers, yet they are meant to hold sticker data entries, like the existing sticker list does. The background adapter is only a generic adapter, so background-specific calls need casts. The activity also cannot act as the listener for its component views. The editor should build cleanly, and sticker data, background handling and component callbacks should work without casts or mismatched types.

Right now `ChooseEditorFrameActivityNew` declares `stickerItems` and `historyList` as `ArrayList<CustomViewClass>`. Next to them, `stickerList` is already an `ArrayList<StickerListItem>`. That mixes two meanings: a sticker's data and the view that is placed for it. `backgroundModel` is a plain `RecyclerView.Adapter`, so any code that needs the background sub-category adapter has to cast. The class also only extends `BaseActivity`, so a `ComponentView` cannot call back into it through `ComponentView.ComponentViewListener`.

I'll retype `stickerItems` and `historyList` to hold `StickerListItem`, and type `backgroundModel` as `SubCategoryAdapter2`. Then I'll have the activity implement `ComponentView.ComponentViewListener`. I'm choosing precise field types over adding casts at each use, because casts would hide the mismatch and fail at runtime rather than at compile time.

Retyping `stickerItems` breaks every caller that treated its entries as views. `RunnableRemoveView` is one of them: it calls `stickerItems.get(position).getView()` to remove a view from `stickerContainer`. That call has to move to a separate view list, `viewItems`, which probably needs declaring or checking in this class. Its note about a stale fixed `index` also has to refer to that list. The listener methods required by `ComponentViewListener` must exist on the activity, and I still need to check what the interface declares.

Related edits in other files follow the same direction. `PagerSelectionListener` should use `RecyclerView.Adapter` for `colorAdapter`, and `ChooseEditorStickerUpdate` should receive a `RequestBody`.

A test should check that the editor compiles and that each remove mode takes the intended view out of the container while leaving the list entries in place. It should also check that component views deliver their callbacks to the activity.